The central background service no longer matches the scheduler hub it delegates to. The hub's methods for the speed-up, probationary, Minos agent, appeal, video-recent and album services, and for intent-based scheduler lookup, now go by other names. The service also registers itself with BatteryMonitor as a power-change listener without implementing PowerChangedListener. The service has to build and keep working against the current hub and battery monitor APIs. Intent routing, the binder service lookups, and the setup and teardown on login, logout and destroy should behave exactly as they do now.

Today NetdiskService holds a ServiceProvider in schedulerHub and reaches it from several places. onCreate calls initSpeedUp and then getProbationary when it initialises mMultiTaskSchedulerHelper. The network monitor setup passes getProbationary into NetWorkChangeHandler. onStartCommand routes through getServiceByIntent and later re-runs the helper init through getProbationary. onDestroy calls destroyProbationary and destroyMinosAgent. The binder's name-based lookup calls getProbationary, getAppealService, getVideoService and getAlbumService. The account-change handler calls destroyProbationary on logout and initProbationary on login. On the hub's side these now seem to be initSpeedUpService, getProbationaryService, getSchedulerService, destroyProbationaryService, releaseMinosAgent, getAppealUp, getVideoRecent, getAlbum and initProbationaryService, so every one of these call sites is stale.

The other break is the battery registration. registerReceiver calls BatteryMonitor.registePowerChangedListener(this), but the class only implements ITaskActivable, so "this" is not a PowerChangedListener. I want the service to declare that interface and supply the callback. I could register a small anonymous listener instead. But the call already passes the service itself, and the service is the object whose lifetime matches the registration, so implementing the interface directly is the smaller and clearer choice. The callback only logs the level through KernelLog.DebugLog under TAG. Nothing in the service reacts to battery level today, and I don't want to invent behaviour. I still need to confirm that the interface's only method takes a single int level and has no other abstract members.

The approach is a straight rename at each call site, not adapter methods on ServiceProvider that keep the old names alive. Two names for the same operation would let the drift come back. The hub's names now line up with the interfaces they return (IAppealUp, IVideoRecent, IAlbum), and that keeps the binder lookup easy to read. Calls the hub did not rename stay as they are: getSpeedUp, getAdvertiseHelper, getMinosAgent, getPreLoadWebData, destroyAdvertiseHelper, initMinosAgent and prepareServices. The ordering stays the same too. In particular, setActiveService still runs right after the speed-up init and before the isEnableStartService check, as the comment there requires.

There are some edge cases to keep intact. The INITIAL action still guards init with isInited, so a repeated request stays a no-op until DESTROY. In onDestroy the hub teardown stays inside the null check on schedulerHub. The logout branch still releases the P2P SDK before tearing down the probationary service. I should check that releaseMinosAgent has the same semantics destroyMinosAgent had, and can be called when the agent was never initialised, for example when the user never logged in. Whether the parameterless unregisterReceiver overload should also remove the power listener is worth a look. It says it releases what registerReceiver set up, and that now includes a real listener.

Other modules are moving in the same sweep. Download requests expose mUrl where they used to expose mPath, the cache manager fields drop their m prefix (mCacheSize also becomes currentSize), and the M3u8 preload job is run through call(). None of that touches this class. What matters here is that the whole module compiles together and that no caller elsewhere still uses the old hub names. A project-wide search for the old method names should come back empty.

A test should pin down the binder lookup. Asking by the simple names of IProbationary, IAppealUp, IVideoRecent and IAlbum must return the hub's corresponding objects, and an unknown name must return the service itself. A logout must destroy the probationary service, and a login must initialise it together with the Minos agent. An intent the hub recognises must go to that scheduler's onHandleIntent and stop there. It is also worth asserting that NetdiskService can be registered with BatteryMonitor as a PowerChangedListener and that a power callback does not throw.